DictionaryManager builds several strings through calls into small helper classes with unclear names, such as `androidx.appcompat.view.a_2.d`, `androidx.activity.result.a_2.f` and `android.support.v4.media.c_2.b`. These strings include the offensive dictionary file name, the `.7z` archive name, the `.tmp` file names, a verbose log line and a crash report message. A reader cannot tell what text is produced without opening those helpers. I want each of these strings written so its content is obvious where it is used. The file names, log text and crash message must stay exactly as they are, and dictionary install, unpack and notify must behave the same.

DictionaryManager does not write these strings out directly. The offensive dictionary path uses `a_2.d("offensive_", name)`. The un7z routine builds `archiveName` from `fileName` and ".7z", then builds the temporary names from `archiveName` and `fileName` with ".tmp", all through the same `d` helper. The "notify dictionary ready" verbose log starts a builder with `androidx.activity.result.a_2.f` and appends `dictLocalInfo.usingLocale`. The crash report in `un7zDictionaryFile` starts one with `c_2.b` and appends `result.toString()`. Judging from the arguments and the chained `append`/`toString`, these helpers are probably plain concatenation. Their names say nothing, so every path and message here means jumping into another class to confirm the text. I still need to check that none of them adds separators or does anything beyond concatenation.

The fix is to use ordinary `+` concatenation at each site. Keeping the helpers under better names would still hide trivial joins behind an indirection, and there is no shared formatting to justify one. The same pattern shows up elsewhere: AppSettingsActivity passes `a_2.a` as an empty activity-result callback. That should become an inline `result -> {}`, and its import of `androidx.appcompat.graphics.drawable.a_2` dropped. Other call sites of these helpers probably exist across the project and need the same treatment. I should search before deleting any helper class.

On edge cases, concatenating a null `usingLocale` or `typeName` gives "null", the same as `StringBuilder.append`, so the log text is unchanged. For the crash message, `"..." + result` uses `String.valueOf`, which differs from `result.toString()` only for null. `result` is already dereferenced by `result.isSuccess()` in the same condition, so it cannot be null there. The offensive branch must keep the raw "offensive_" prefix on `name` rather than going through `DictPaths.getFileName`. The comment above it says the two branches use different file names on purpose, so I must not merge them.

A test should pin the file names exactly:
- the offensive dictionary resolves to "offensive_" plus the name under `DictPaths.getDictDir`
- un7z unpacks `fileName + ".7z"` through `archiveName + ".tmp"` in the 7ztmp directory
- the target is staged as `fileName + ".tmp"` in `dictPath` before the final `fileName`

If logging is testable, the verbose message should read "notify dictionary ready : type = ", then the type, then ", locale = ", then the locale. The crash report message should start with "DictionaryManager.un7zDictionaryFile failed!" followed by the result's string form. These checks make sure the rewrite changes nothing a user or an existing installed dictionary depends on.